In the lost-and-found web view screen, the back and forward navigation buttons turn grey when there is no page history to move through, but they stay tappable. They should really be disabled in that state, so users don't tap controls that look inactive and nothing happens.

Somewhere in LostAndFoundActivity, after the web view updates, the code checks view?.canGoBack() and view?.canGoForward(). When a check is true it enables the matching button and tints it primary100. When it is false it tints the button neutralN3, but it still sets isEnabled to true. The false branch was probably copied from the true branch and only the tint was changed. So btnGoBack and btnGoForword look disabled but still take taps. The fix is to set isEnabled to false in both else branches. The tint calls stay as they are, and so does the odd spelling btnGoForword, which the binding uses.

A null view makes the checks false, so the buttons end up disabled, which is reasonable. The click handlers probably call goBack and goForward directly, so they should still get a look. A test should load one page, confirm both buttons are disabled, then navigate and confirm back becomes enabled while forward stays disabled.